Local camera video and the video tiles have two visible defects. When the phone is turned upside down, the user's own Camera1 preview comes out with the wrong colours, even for a plain single-colour frame. And a landscape video shown on a portrait tile is stretched to fill the whole tile instead of keeping its shape. Both should be fixed: an upside-down preview should keep its colours, and a 4:3 video on a tall tile should fill the width with bars above and below. The conference tests should guard both, alongside the existing check that a camera frame reaches the user's tile.

The conference tests already check that a Camera1 frame reaches the user's tile. aCamera1FrameReachesTheUsersVideoTile gives CameraPreview a fake surface holder, fills an NV21 buffer with a flat luma value and a flat chroma value, and fires the preview callback. It then waits until the tile's renderer has a buffer to draw and checks the size and the first luma and chroma bytes. That only covers the default display rotation. The rotation paths in CameraPreview and the aspect maths in EMGLViewRenderer20 are not tested.

In the 180-degree rotation path of CameraPreview, uvBase starts at frameSize - sourceW. That is one source row before the chroma plane, so the first chroma row is copied from the last luma row. In the chroma loop, the row stepping also reuses errorY, which still holds whatever value the luma loop left. The chroma rows therefore advance on the luma plane's schedule, not their own. The fix starts chroma at frameSize and gives the chroma loop its own error term, errorY2, starting at zero. To catch this, I send luma 0x10 and chroma 0x80 with the default display set to ROTATION_180, and assert that every byte from two thirds of the drawn buffer to its end is 0x80. If any luma leaks into the chroma plane, one of those bytes shows 0x10. Checking every chroma byte, not just the first, also catches rows that are misplaced further down the plane.

Both camera tests need the same setup: attach the holder, build and send the frame, wait for it to be drawn, and check its capacity. I'll move that into a helper that takes the activity and the luma and chroma values and returns the drawn buffer. The original test then works out the luma plane size from the capacity (capacity * 2 / 3) and no longer reads the camera's preview size itself. The rotation has to be set on the shadow display before loginToConference, because the preview probably reads the rotation when the camera starts.

In EMGLViewRenderer20, backingAspect is computed as height over width, while videoAspect is width over height, so the comparison between them means nothing. Each branch also simplifies to 1: backingHeight / frameHF * frameHF / backingHeight is always 1. So the video always fills the whole viewport. The fix uses width over height for backingAspect. When the video fills the width, its height becomes backingWidth / frameWF * frameHF / backingHeight. When it fills the height, its width is computed the same way with the axes swapped. I considered letterboxing with glViewport instead, but the code already scales the quad vertices, so correcting those values is the smaller change.

For the aspect test, I set a 640x480 render buffer and idle. Robolectric runs no GL thread, so I call onSurfaceCreated and onSurfaceChanged(480, 800) on the renderer myself. The video aspect is about 1.33 and the backing aspect is 0.6, so the video fills the width and its height is 480/640 * 480/800 = 0.45. I assert that verts at 0 and 2 are -1 and 1, and that verts at 1 and 5 are -0.45 and 0.45. This depends on verts being reachable from the test and being filled in onSurfaceChanged. I still need to check both of those, and that the GL calls there do no harm under Robolectric.

I need to read the renderer field from the tile's glView by reflection. The assertions should use a small float tolerance. The other branch, where the video fills the height, goes untested here. That is acceptable for now, but a 480x640 video on a wide tile would be the natural companion test later.